The guide content composable loads its icons and clips its card through helpers with unclear names, c0.j_2.z and androidx.compose.ui.draw.a_2.a. A reader cannot tell from these calls what they do. Other screens in the project already use, or are moving to, the named Compose entry points for loading a painter from a drawable resource and clipping a modifier to a shape. This file should do the same, so that the guide card reads like the rest of the UI code and is easier to maintain. The card's appearance and behaviour must not change.

Right now the guide content builds its card modifier in steps. It takes fillMaxWidth, adds horizontal padding of 16 and a further padding step, then passes the result and f_2.a(20) to androidx.compose.ui.draw.a_2.a. It loads the row's icon with c0.j_2.z(iconRes, composerImpl). It loads the arrow with c0.j_2.z(expanded ? 2131165280 : 2131165279, composerImpl). Judging from the arguments, these are a clip-to-shape call and a painter-from-resource call, but the names hide that. The other screens are switching to the named forms. ScanScreen uses ClipKt.clip and PainterResources_androidKt.painterResource, and PaywallContent and OnboardingPagerContent drop their own painter helpers for the same call.

I'll import androidx.compose.ui.draw.ClipKt and androidx.compose.ui.res.PainterResources_androidKt. I'll swap the three call sites in place and keep every argument the same. That covers the same padded modifier and shape, the same iconRes, the same ternary on expanded, and the same composer. The Image calls also keep the size-58 modifier on the icon, the o0.k_2.e argument on the arrow, the trailing ints 440/120 and 24632/108, and the null content descriptions.

I'm not wrapping these calls in a local helper or leaving the old helpers as aliases. The point is to read like standard Compose, and other files are removing their wrappers rather than adding new ones. The many other unclear calls in this file, such as the layout b_2 helpers, W_2 and U_2, stay untouched. Renaming them here would widen the change and risk behaviour drift, so this step is limited to clip and painter loading.

Before swapping, I need to confirm that c0.j_2.z and a_2.a really have the same signatures and semantics as painterResource(int, Composer) and clip(Modifier, Shape). If painterResource remembers its painter differently, recomposition keyed on the arrow state could behave differently. I should also check whether other callers still use the old helpers before anyone removes them. A test should pin down three things. The card is still clipped to the rounded shape. The icon still renders at 58. Toggling expanded still switches between the two arrow drawables.